The call widget never says who spoke last. While it stays on the transmit channel's call, users want it to show the display name of that call's last talker, so they can tell who is speaking without opening the call screen.

Today `CallWidgetViewModel` keeps an `activeCall`, which the tab screen sets when it restores an ongoing call, and it drives the widget through `widgetState`. From the imports, the titles it can publish probably include a `ConnectingTitle`. Nothing in the view model reacts when the last-talker tracker reports a new talker, so the widget's title never names anyone.

I'll add a handler for the last-user-talking event, scoped as a private extension on `CallEventListener` so it stays inside the view model. It logs the call id under `TAG` and sets `widgetState.value` to a `LastTalkerTitle` built from the talker. The tracker hands over the talker as `Any`, so I use its `toString()` and treat that as the display name the tracker holds. The handler does nothing with `callId` except log it. I still need to check whether the caller only fires this for the transmit channel's call or whether the handler should compare `callId` against `activeCall` itself. I also need to confirm that `LastTalkerTitle` in `app.calls.ui` takes a single string.

A test should fire the event with a known talker and assert that `widgetState` becomes a `LastTalkerTitle` carrying that talker's string.